The generated Group subclasses name their constructor's Form argument inconsistently. Across these classes it appears as f, form or enclosingForm, so the same value reads differently in each class. I want one consistent parameter name for the form root in every Group constructor. That makes the classes easier to read side by side and keeps future edits and searches uniform. Behaviour must not change.

In Group__B1315__sid1__Group4, both constructors take the form as f. The String overload passes f to the String[] overload through this(...) and then wraps s into name. The String[] overload hands f to super and to every subNode it builds: the Attr with index 52 and type Cache.c6.t2683, the two Field__RadioOmLockedString at 53 and 55, and the Field__StandardBitBtn at 57. Sibling groups call the same parameter f, form or enclosingForm. Nothing is broken here, but the naming is noisy. I'm choosing formRoot because the argument is the form the group hangs under, and one name can be used everywhere.

This is a pure rename inside constructor scope. Every use of f in these two constructors must become formRoot, including the this(...) delegation and each subNode construction. If I miss one, it won't compile, since no field called f exists in scope. The other parameters (parent, s, i), the indices, the Cache references and the comments all stay exactly as they are. The same rename has to go into the other Group classes too. No new test is needed beyond compiling. Existing tests that build these groups should still see the same subNode layout and name arrays.